The temperature seek bar listener in TemperatureLayout4 keeps a currentProgress field that is written on every user drag but never read. This dead state is confusing, since it suggests a resend on release that does not happen. It should go, with no change in behaviour.

In TemperatureLayout4, the anonymous SeekBar.OnSeekBarChangeListener records progress into currentProgress whenever fromUser is true. It then sends control 43 with the incoming progress value, but only if more than thresholdInMillis, set to 1000, has passed since lastTimeStamp. Every send reads the progress parameter directly, never the field, so the field is only ever written. The similar fields in CabinSeekBar and TemperatureLayout4QuickAccess are the same kind of leftover. The TemperatureLayout4QuickAccess comment claims a resend on release that I do not think the code performs. I am cleaning them up together.

The other option would be to wire currentProgress into onStopTrackingTouch so the last value is resent on release. That would change behaviour, and I do not want that in a cleanup. I will check that nothing else in the project reads the field. Because behaviour does not change, a test should confirm that user drags still send 43 with the progress value, that the threshold still throttles sends, and that setProgress calls without fromUser still send nothing.